Template item views, including the QR scan item, look up their icons through a hand-kept FormResources.DrawableIds holder rather than the module's generated R class. Make them use the standard generated drawable IDs directly, so drawable references stay in step with the actual resources.

Right now QrScanItem imports FormResources.DrawableIds and passes DrawableIds.btn_list_scan to ContextCompat.getDrawable. Then it sets the bounds and attaches the icon with setCompoundDrawables. Sibling views do the same thing for arrow_btn, btn_list_scan and the radio icons. That indirection is a second table of IDs that must mirror the resources by hand. So I'm switching every caller to com.jallatro.template.R and R.drawable.* instead of trying to keep the holder correct. The drawable names stay the same, so the icons should resolve to the same resources. The bounds-before-setCompoundDrawables ordering in QrScanItem stays as it is.

The rest of the work is the sweep. EquipmentView, DeviceControlView, PatrolView, DialogChooseView, HouseSelectView, ConfirmAgreementView, DateSelectView, TextPickerView and HandlerCheckboxWidget all move over. Other FormResources users still need a look before the holder can be retired. The main check is that the module compiles with every R.drawable name it uses. A quick render check should confirm the scan icon still appears at its minimum size.